The hand-written Dagger components in the `com.elmelio.hfb.di` package reach into the arms framework through one-letter names. They use a type `com.jess.arms.integration.k`, component methods `i()` and `d()`, and member injectors `e.a(...)` / `BaseActivity_MembersInjector.a(...)`. Nobody can tell from reading them what is being provided or injected. The field `appManagerProvider` also appears to hold something other than an app manager.

I want these components, starting with the HuFen record component, to refer to the framework through its descriptive public API. Dependency wiring should then be readable and checkable. Behaviour at runtime should stay the same.

Right now `HuFenRecordComponent` builds a provider for an unclearly named type, `com.jess.arms.integration.k`. It gets it from `appComponent.i()` and stores it in a field called `appManagerProvider`. It hands that provider to `HuFenModelFactory.create`, and wraps the result in `DoubleCheck`, so there is one model per component. The error handler comes from `appComponent.d()`. Injection into `HuFenFragment` goes through `com.jess.arms.base.e.a`. The three record list activities go through `BaseActivity_MembersInjector.a`. The comments repeat the opaque names, so they say little about what actually happens.

The cause is simply that the code is written against cryptic identifiers. The model factory is what consumes this provider. Everything about the model points to the provider being the repository manager, not an app manager. So the field name and the nested `AppManagerProvider` class are probably misleading as well as opaque.

My plan is to keep the component's structure exactly as it is and only swap identifiers:
- The provider type becomes `IRepositoryManager`, imported explicitly rather than fully qualified.
- The field becomes `repositoryManagerProvider`, and the nested class becomes `RepositoryManagerProvider`.
- The component calls become `repositoryManager()` and `rxErrorHandler()`.
- The injectors become `BaseFragment_MembersInjector.injectMPresenter` and `BaseActivity_MembersInjector.injectMPresenter`.

I could instead add wrappers or aliases around the short names, but that keeps two vocabularies alive. It also leaves the real question open, which is whether the descriptive API exists and matches. Before touching anything, I need to confirm that `AppComponent` exposes `repositoryManager()` and `rxErrorHandler()` with those return types. I also need to confirm that both member injectors have a static `injectMPresenter` taking the instance and presenter. If any of these is missing, the compile will fail.

The behaviour I must preserve is subtle:
- In the constructor, each provider has to be assigned before a later line passes it to a factory. I keep the order the same: repository manager provider, then the model, view, error handler, and presenter.
- The `DoubleCheck` wrapping stays, so there is still at most one model per component.
- Both nested providers still call into `appComponent` on every `get` without caching.
- Both still use `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message, so a null still surfaces as a `NullPointerException` with that text.
- The inject methods still pull from `presenterProvider.get()`, so repeated injects keep sharing the cached presenter.

I'll update the comments so they name the real methods.

This is not confined to one file. `VipComponent`, `IndexComponent` and `LoginComponent` carry the same `k`/`i()`/`d()` pattern, and probably other components in the package do too. They all need the same rename and import, or the project ends up half-converted. I'll search the package for remaining references to `integration.k`, `.i()`, `.d()` and `base.e.a` once I'm done.

For tests, compiling is the first check. Beyond that, a test should build the component against a stubbed `AppComponent` and check three things:
- Injecting a `HuFenFragment` and each of the three activities sets their presenter.
- All four receive the same presenter instance.
- The model is created once.

It should also stub `repositoryManager()` and `rxErrorHandler()` to return null, and assert that `get` on the respective provider throws `NullPointerException` carrying that exact message.